When someone opens the give-points dialog from the home feed and types part of a colleague's name, the suggestions don't appear as expected. This is because the search request puts the typed text and the company code into each other's places. The user should get matching colleagues, pick one, enter points and a message, and have the reward actually reach the server for that colleague.

In TasksUseCase.searchGiveToEmployees, the first argument passed to taskService.searchGiveToEmployees is the user's query and the second is the current user's company code, falling back to an empty string. The service signature probably expects the company code first, so the request carries the company code where the search text belongs, and the typed text lands elsewhere. The fix I'm considering is swapping the two arguments at the call site. Changing the service's parameter order instead would touch every caller and the API contract, so I'd rather not. I should still check the service declaration to confirm the order it expects, and check whether other callers pass these arguments correctly.

The existing tests only cover the failure path, where no colleague is chosen. I want an end-to-end test of the whole flow. It types "Vik", waits for "Vikram Shah #E102" to show up in the suggestions, and asserts that the EmployeeAutoSearch request body contains "searchString":"Vik". It then selects that suggestion and waits for the GivenPoints/102 lookup. After entering 25 points and "Great release", it waits for maxPoints to be "50", then sends. Finally it asserts that the EmployeeRewardPoints request carries points 25, employeeId 102, and remarks "Great release".